Across several fragments, the RxSubscribe `_onNext` callbacks cast the incoming object into a throwaway local variable and then pass that variable to a handler on the very next line. This adds noise for no benefit. The callbacks should read as a single direct hand-off, with behaviour left unchanged.

In BeEvaluatedTypeFrag there are two `_onNext(Object o)` overrides. One casts `o` to `List<ResumeEvaluatedEntity>` and the other casts it to `Boolean`. Each stores the result in a local (`list`, `result`) and then calls `onListLoaded` or `onChangeResult`. The locals serve no purpose, since nothing else reads them. I want to pass the cast expression straight into the handler. That keeps the typed handler methods, which already document the expected payload, and leaves the cast in exactly the same place, so a wrong payload type still throws a ClassCastException at the same point. The unchecked generic cast to List also behaves the same as before.

The same pattern shows up in MinePublishZhiquListFragment, MasterApplyFrag (three callbacks), CommentFragment and SystemMessageFragment, so I'll apply the same edit in each to keep them consistent. Nothing observable changes here, so no new test is needed. Existing behaviour around list loading and save results should simply keep passing.